The pixel-format and endianness part of the v1.2 app-icon request packet is called `iconData`. That name suggests it carries image bytes, when it only describes the requested format. This misleads anyone reading the stack's icon-request handling. It should be renamed to reflect what it actually holds, with behaviour unchanged.

In the stack, handleAppIconRequest builds an IconRequest from the incoming PacketClientRequestAppIconV12x. It takes the identifier string, the width and height values, and pixelFormat and pixelEndianness, both read from the packet's `iconData` field. That field is a FrameProperties. It holds the format the client wants the icon delivered in, not any icon bytes, so the name misleads. I'm renaming it to `format` because that matches what the handler actually reads from it. A plain rename keeps the wire layout the same.

In the packet class, the field declaration, the constructor, getSize, equals, writeTo, readFrom, hashCode and toString all have to follow the rename. The field order stays the same: width, height, format, identifier. The handler only needs its two accessors updated. Other code may still use `iconData` on this packet, probably tests or logging, and that needs a search. A test should round-trip the packet through writeTo/readFrom and check that pixelFormat and pixelEndianness reach the IconRequest unchanged.